Our date picker code calls into the pickdatetime library through cryptic single-letter names like b_2, a_2 and a(Date). That makes the callback contracts hard to read and maintain. Callers should use the library's descriptive callback, listener and config names, and picker behaviour should stay exactly as it is.

Today DatePickerHelper builds the dialog through DatePickerDialogHelper.Builder and passes an anonymous b_2 whose a(Date) forwards the date to our own listener's onDateSelected, dropping it when that listener is null. Nothing in the name b_2 or a tells a reader that this is the "date picked" hook. The library now exposes the same contract as DatePickCallback with onDatePicked. Builder's listener field and setListener signature therefore need to change type together with this helper, or the call won't compile.

I'm keeping the null check and the forwarding as they are; only the type and method names change. DateBottomView also has to move to OnChangeListener.onChanged, to DatePickParams with its named fields and getFormatPattern, and to setupData. Its confirm handler has to call onDatePicked. Other callers of setListener probably need the same update. A test should check that confirming delivers the wheel's selected date to onDateSelected, and that a null listener causes no crash.